On the prescription (出具药方) screen, tapping the Chinese-medicine recommendation option (its icon, its row or its label) does nothing. The doctor cannot choose whether to issue a Chinese-medicine prescription. The western-medicine option beside it already toggles correctly.

The screen also fails to pick up the diagnosis id, wear-user id and patient gender it is launched with, because the launching screen now sends them differently.

The Chinese option should toggle its selected/unselected look and show or hide its section like the western one. Confirmation should honour that choice, and the three launch values should arrive. The screen also has to build against the renamed dialog callback and status-bar helper.

The click handler in this activity already has a branch for the western-medicine toggle. That branch flips a boolean, swaps the visible layouts and updates the indicator. There is no branch for the Chinese-medicine recommendation views, even though `useChineseMedicine`, `recommendationArrow`, `noChineseMedicineLayout` and `useChineseMedicineLayout` exist and confirmation reads `useChineseMedicine`. A tap on `iv_chinese_medicine_recommendation`, `ll_chinesemedicinerecommendation` or `tv_chinese_medicine_recommendation` falls through unhandled, so the flag never changes from its initial value.

I'll add one case that covers all three ids, so the icon, the row and the text behave the same way. When the flag is true, it sets the flag false, shows the `chinese_medicine_noselect` mipmap, shows the "no Chinese medicine" layout and hides the usage layout. When the flag is false, it does the reverse with `chinese_medicine_select`. I'm keeping this inline in the switch rather than adding a helper, because the western branch sits right above it in the same style. It still needs checking that all three views have this activity registered as their click listener; if one is missing, its case is dead code.

The launch parameters are the second problem. `initData` reads `diagnoseId`, `wearUserId` and `gender` as plain string extras. The caller probably now packs them into a Bundle stored under the key "bundle", which would explain why the trace logs come out null. I'll read them through `getBundleExtra("bundle").getString(...)` with the same inner keys. One edge case is a launch path that still passes flat extras or no bundle at all: `getBundleExtra` would return null and the screen would crash. So I need to find every place that starts this activity and confirm each one uses the bundle form.

The rest is compile-level churn that comes with renames elsewhere in the project. The dialog callback interface is now `IndexCallback` from `app.ui.callbacks` instead of `listener.DialogClickListener`. I need to verify that the dialog-click override in this class still matches the new interface's method signature. The status-bar helper on `BaseActivity` is now `immersionBar`, and the chained call stays the same: same colours, same flags. The photo-info activity gets the same `immersionBar` rename.

A test should launch the activity with a "bundle" extra holding the three keys and assert that the fields get those values. It should then tap each of the three Chinese-recommendation views in turn. Each tap should flip `useChineseMedicine`, swap the visibility of the two layouts and change the indicator drawable. Two taps should return everything to the starting state. Finally, confirming with the option off should produce no Chinese-medicine prescription, and confirming with it on should include one.